The global exception handler has an instanceof check on BindException whose two branches do exactly the same thing. This is dead branching plus an import used only by that check. Clean it up so the handler reads plainly and behaves exactly as before.

In GlobalExceptionHandler, the handler logs the exception and builds a Result with status HttpStatus.SERVICE_UNAVAILABLE. It then checks whether e is a BindException, but both the if and the else call result.setMessage(e.getMessage()). The check changes nothing. It only hints at special handling for validation errors that doesn't exist, and it is the sole reason org.springframework.validation.BindException is imported.

I could make the BindException branch meaningful instead, for example by pulling out field errors. That would change responses clients may already rely on, so it is out of scope here. I'll collapse the branches into a single setMessage(e.getMessage()) call and drop the now-unused import. Status and message stay the same for every exception type, BindException included. A test should throw a BindException and a generic exception through a controller and check that both return SERVICE_UNAVAILABLE with the exception's own message.